In VideoPreviewActivityV2, the share-link code calls the channel lookup through its fully qualified class name, unlike the rest of the file's dependencies, which are imported. Please make it read like ordinary Java, consistent with the other screens and the HTTP helper. Behaviour must not change.

When a share URL exists, VideoPreviewActivityV2 fills in its placeholders: "{channel}" from fm.jiecao.buildpackagelibrary.BuildPackage.getChannel(this), "{client}" with "android", and "{version}" from VersionUtil.getVerName(this). A null link stays null. The channel call spells out the whole package inline, which is noisy inside a chained replace. The same inline form is probably used in VideoPreviewActivityV1, RecordPreviewActivity and HttpHelper's user-agent builder, so I'll tidy those in the same pass.

The plain fix is to import BuildPackage and call it by its simple name. A shared helper that builds share URLs is tempting, since three activities repeat the same chain. But that would be a refactor beyond this cleanup, so I'm leaving it out. I still need to confirm that no other class named BuildPackage is already imported in these files. Only the name resolution changes, so the URLs come out the same. Existing tests such as WatchVideoJobTest, which opens VideoPreviewActivityV1, should keep passing, and a compile is the main check.